Empty-view states get picked with bare integers such as 0, 13 and 7 at every setEmptyView call. A reader can't tell which screen or message a number means, and a mistyped number goes unnoticed. Every caller should name the state it wants, with each screen showing exactly what it shows today.

In the follow-news screen, setEmptyView gets 13 on success, along with a click listener that jumps to tab 4. On failure it gets 0 with no listener. The same pattern runs through the folder list, folder, following, home page and waterfall screens. They use magic numbers from -1 up to 15, and the only way to see what each one means is to read EmptyView. I plan to give each value a named constant on EmptyView and switch every caller to it. The naming follows the screen and whose content is shown, for example STATUS_NEWFEED_MY, STATUS_FAILD and STATUS_FOLDER_THEIRS. I'll keep STATUS_FAILD spelled that way so it matches how it's declared.

Each constant must keep the integer it replaces. If it doesn't, a screen quietly shows the wrong message. There are two easy-to-miss cases. The waterfall failure uses -1 while the list failure uses 0, so they need separate constants. The loading state is 1. These are pure renames with identical behaviour. A small check that each constant still equals its old integer would pin the mapping down. It's also worth a grep for any leftover literal setEmptyView calls in files I'm not touching directly.